Today a failed file copy during delivery to a FEC is only logged, so an install looks like it succeeded even when nothing was copied. The failure should reach the caller as an error. After removing executable permissions, the file should already have them removed.

When copyFiles hits an exception, its catch blocks only log: IllegalThreadStateException is logged, and any other Exception adds a hint about the 'fesa' group and is logged too. The method then returns normally, so callers cannot tell that the copy failed, for instance when the target directory is missing. I will throw a FesaException("Exception during delivery") from both branches, passing the cause in the general one. Callers will then need to handle or declare it, and that still needs a look. I am also logging e itself and not e.fillInStackTrace(), because the latter overwrites the original stack trace with the catch site. A test should copy a temporary file into a nonexistent "missing/dir" and expect FesaException.

removeExecutablePermissions starts chmod and never waits for it, so the permission change can come after the method returns. It also builds a single command string, which the exec call splits on spaces, so a path that contains spaces breaks. I will pass chmod, -x and the path as separate array arguments and call waitFor(). InterruptedException is logged in the same way as IOException. The exit status is still not read.